Opening the query editor on a group only works when the selected target is a list node. Any other widget holding a group falls into the row-list branch and fails. Groups should open in the editor with their own text, whichever widget holds them.

Today the editor dispatch checks for a RowListDoc, then a ListNode, then a bare Group, and otherwise casts the widget's element to RowListDoc. A widget that wraps a Group but is not a ListNode reaches that last cast and throws. Both group branches also build the text by running the group's dataSet through RowSetConverter.convert. Other changes in the project reorganise the document element classes, adding a groupset tag and element. So I would rather hand the editor the group's own string form than depend on that conversion. I still need to check that Group.toString gives text the editor can round-trip.

I will test the element's type instead of the widget's class: any Widget whose element is a Group goes to the group branch. Widgets that hold a RowListDoc keep going to the final branch as before. Nearby, the thumbnail panel's setter is probably renamed to setThumbnailPath, and this call must follow it. A test should open the editor on a non-ListNode widget holding a Group and check that there is no exception and that the group's text is loaded.